Launcher shortcuts that arrive at the splash screen share the general deeplink pipeline and its deeplink case names. Shortcut routing should have its own clearly named targets (wishlist, basket, account and so on), so each shortcut still opens the right screen with the usual parent stack. Separately, the launch bridge now lives in a different package, and SplashActivity must keep resolving it.

Right now SplashActivity collects viewModel.deeplinkEventsFlow into SplashDeeplinkHandler. That handler's invoke takes a Deeplink and switches on cases such as WISHLIST, WEBVIEW and MY_ACCOUNT. WEBVIEW actually opens the basket webview with Source.DEEPLINK, so the case name does not say what the user asked for. I'm moving the handler to a ShortcutTarget type, where the basket and account cases become BASKET and ACCOUNT. That means the activity has to collect the view model's shortcutNavigationFlow, which emits that type. The flow probably exists on the view model alongside this work, but its existence and element type still need checking, because the handler's Object overload casts blindly.

LaunchActivityBridge has also moved to app.navigation2, so I update the import here, as the other users of it do. A test should check two things: each ShortcutTarget emitted on shortcutNavigationFlow starts the expected activity through startWithParentStack, and BASKET still carries the BasketWebview extras with the DEEPLINK source.